The NPS bottom sheet does not build or work end to end. The pager cannot use the rating, survey and success page composables. Tapping a rating, pressing back on the survey and sending need to move the sheet between its steps. Sending should show a loading state.

NPSScreen reads model.uiState directly. The view model treats uiState as a holder whose value gets replaced and exposes the current NPSUiState through getUiState(), so the screen should call getUiState() to get the state it renders. The screen's comment already routes rating taps to ratingSelect and back to backClick, but the view model has neither. I add ratingSelect to store the rating and switch to NPSState.Survey. I add backClick to return to NPSState.Rating through copy, which keeps the chosen rating and any typed text. npsSendClick sets isLoading before it launches the send.

NPSRatingContent, NPSScreenContent and SuccessAnimation are private, but the pager file in another file calls them by page index. I make them internal rather than moving them, so they stay in one place and can also be reached from tests. The pager's named arguments must match these signatures: rating instead of selectedRating, and state instead of uiState. Tests should pin down three things. Selecting a rating lands on Survey with that rating. backClick returns to Rating and keeps selectedRating. Sending sets isLoading.